When the article viewer is opened with a textInfoid and infotype but no httpType extra, it shows an empty page and never fetches the article. Callers that only pass an article id should get the fetched text. Callers that name an httpType should keep getting what they ask for.

Right now onCreate reads httpType with getIntExtra and a default of 0. Anything that is not 1 or 2 renders content as HTML. So an intent that carries only textInfoid and infotype falls into the HTML branch. content is null there, and the fetch never runs. The class comment already says 1 fetches by textInfoid. The missing default is the real gap.

I'll keep the explicit extra in charge and only change the fallback: default to 1 when textInfoid is non-null, otherwise 0. An intent with an explicit httpType is unaffected, including the shop notice that passes 0 with HTML. I could add a separate null check on content, but that would mix two signals. An id with no type is a clear request for the fetch. I'll note this in the class comment.

A test should open the activity with only textInfoid and infotype and wait for the fetched text to appear. The HTML and URL cases with an explicit httpType should still behave as before.